The effect panel's data source still calls RxJava and the shared effect core through short names that are hard to read and probably do not line up with the Observable API and EffectSubCore accessor the rest of the module now uses. Please move `observeEffects` onto the standard RxJava API and the current core accessor. Its behaviour must stay exactly the same, so the panel keeps receiving effects and update errors as it does today.

Today `observeEffects` builds a fresh executor and installs it as the `EffectSubCore` core, replacing any earlier one. It then returns a stream of struct/storage pairs. In `onUpdateError`, an error is emitted only while `failIfNoDataAvailable` holds, and the executor's listener is cleared either way. A dispose hook clears the listener and resets the flag. All of this is written with unclear names: a return type `n`, an emitter call `B`, a chained `a` taking `io.reactivex.b.a`, and `EffectSubCore.getInstance()`. The downloader and update executor are moving to plain `Observable`, `Action` and related names too. This file probably stops compiling or resolving cleanly if it is left behind.

I'll write the type as `Observable`, the error path as `onError`, and the hook as `doOnDispose` with `io.reactivex.functions.Action`. I'll also switch to `EffectSubCore.singleInstance`, and I still need to confirm that property exists on the class. The hook takes an `Action`, and the downloader maps the same form to `doOnDispose`. So I won't use `doFinally`, which would also fire on completion or error and change when the flag resets. `updateIfDue` still runs after the flag is settled. A test should pin three things: an update error is delivered only before local data is emitted, disposing clears the listener, and each call replaces the shared core.